The game's setup and per-frame code refers to the asset manager and its operations through unreadable single-letter names: a class `f`, a method `a()` polled each frame, and `c()` for releasing the background texture. Comments in this file and in the asset classes repeat those letters. This makes the loading gate in `render()` hard to follow and easy to misuse. Readers should be able to see plainly what is created, what is polled, and what is released, using the framework's real names.

Right now `create()` hands `Assets.INSTANCE.load` a `new f()`. `render()` counts `introFrames` down and builds the `StateMachine` only on a frame where `getAssetManager().a()` returns true and `introFrames` is zero. On that frame it calls `createSprites()`, builds the machine, and calls `backgroundTexture.c()`. The behaviour is fine. The problem is that `f`, `a()` and `c()` say nothing about what they do, and the comment above the load call quotes `a()` as well. The asset classes are moving to `AssetManager`, `update()`, `finishLoading()`, `get()` and `dispose()`, along with the real `Music`, `Sound` and `Disposable` types. So this file has to match them or it will stop compiling against `Assets`. That means changing the import to `com.badlogic.gdx.assets.AssetManager` and renaming the calls.

I am only renaming here. The gating logic stays as it is, so the state machine is still created once, on the first frame where both conditions hold. Other odd names in this file, such as `u` and its `a(width, height)`, probably deserve the same treatment later. I am leaving them alone because the related classes do not change them yet. `Fonts` and `SoundPlayer` comments that mention letter-named methods should get the same renaming. A test would pin down that `stateMachine` stays null until `update()` is true and `introFrames` reaches zero, and that it is built exactly once.